Local variable names in the resource-loading code are misleading and inconsistent. In GameActivity, the font texture is called plokFontTexture even though it holds the Budhand font. The shared background atlas is a local called mAutoParallaxBackgroundTexture, and the m prefix reads like a field. The same naming problems appear in the other scenes' loadResources methods. Rename these locals so each name says what it holds and follows the convention that only fields get the m prefix. Behaviour must not change.

The resource method in GameActivity builds a 512 by 512 bilinear texture for the "Budhand.ttf" button font and stores it in a local named plokFontTexture. The name is unclear and says nothing about this font. It then builds a 720 by 353 atlas that holds both "background.png" at 0,0 and "road.png" at y=52, and names it mAutoParallaxBackgroundTexture. Elsewhere in this class the m prefix marks fields such as mParallaxLayerBackground, so a local with that prefix is easy to mistake for a member.

I will rename the font local to fontTexture and the atlas local to autoParallaxBackgroundTexture. I will also update each place they are used: the createFromAsset calls and the load call. I am keeping the renames local rather than promoting the atlas to a field. Nothing reads it after load, so a field would only widen its lifetime. The same cleanup goes into ResultScene and GameScene so all three loaders use fontTexture and unprefixed local atlas names. In ResultScene, getGameModeName has a local that shadows the gameMode field, and that should be renamed too.

Before the rename I should confirm that no other local or parameter in GameActivity's scope is already called fontTexture or autoParallaxBackgroundTexture, so the compiler will not reject the new names. Atlas sizes, asset names, offsets and load order all stay exactly as they are, so the region placement inside the shared atlas is unaffected. No new test is needed. The existing build and a launch that shows the background, road and button font rendering as before are enough to confirm the change.